The Robolectric screen tests for the teacher's answer-sheet builder and the student's sheet each carry a private copy of the same plumbing. That copy keeps a list of opened activity controllers and tears them down after each test. It opens a started screen after checking the intent names the expected class. It also lays views out in a 1280×800 window. The homework-list tests repeat the layout step too. The copies can drift apart, and every new screen test would need yet another one. The tests should share one way of opening, laying out and closing screens, with no change to what they check.

Today SheetTeaTest keeps its own list, `opened`, of ActivityController instances. Its @After method walks that list, calls pause, stop and destroy on each controller, then settles. Its private `open` asserts that an intent was started and that the intent's component is the expected class. It then builds and sets up the activity, records the controller, and lays out the decor view. The private `layout` measures with exact 1280 and 800 specs, calls layout(0, 0, 1280, 800), and settles. SheetTest has the same three pieces almost word for word, plus a `caller()` helper that adds a bare Activity controller to `opened`. WorkTest has its own `layOut(Activity)` with the same measure, layout and settle.

The testing package already has a Screens class with an `open` that records controllers, an `add` for screens a test sets up itself, and a close. I'll use it rather than grow a third copy. What Screens lacks is the pair of checks on the intent and the layout step. So I'll give AppTesting a public static `layOut(View)` with the exact 1280×800 measure, layout and settle the copies use. Then I'll give Screens an `openLaidOut(Class, Intent)` that asserts the intent is non-null with the same "an activity was started" message. It also asserts the component's class name, then calls its own `open` and lays out the decor view.

I'll keep layout in a separate static on AppTesting rather than only inside Screens, because the tests also lay out single views after opening. SheetTeaTest re-lays the online file list's RecyclerView once its adapter has two items. SheetTest lays out a question page's RecyclerView before tapping tags, and re-lays the whole sheet after the pager fills. Those calls have no Screens instance to hand and don't need one. WorkTest's helper can keep its name and just delegate.

In SheetTeaTest, every `open(...)` becomes `screens.openLaidOut(...)`. That covers the main screen, messages, homework list, course page, builder, assign page, knowledge page, the LFilePickerActivity and FileListOnlineActivity requests, and the student list. The @Before creates `new Screens(backend)` after `backendAndDevice()`, and @After becomes `screens.close()`. In SheetTest, `caller()` switches to `screens.add(c)`. The unused imports of Robolectric, ActivityController, View and the asserts may linger, and they're worth tidying later.

One thing to watch: I'm trusting that `Screens.close()` does what the removed teardown did. That means pause, stop and destroy on each controller, then a settle. I'll check its body, along with whatever `Screens.open` does before recording the controller, since its constructor takes the backend and it may check something the old `open` did not. Order also matters. The old code asserted on the intent before building anything, and `openLaidOut` keeps the assertions ahead of `open`. A null intent therefore still fails with the same message instead of a NullPointerException.

No new test is needed, because this is test plumbing. The existing SheetTeaTest, SheetTest and WorkTest suites running green with identical assertions is the proof. If any test starts failing on a view child being null after the change, that would point to a layout difference. It would mean the view was not measured at 1280×800 as before.